On the income list screen, choosing any action-bar item other than the edit toggle still flips the edit state. The next tap on edit then does the opposite of what its title says, and the delete buttons show or hide out of step. Separately, when a record is uploaded and the server returns an error, the call fails over HTTP, or reading the key fails, the database helper used for the write-back is never closed. Both need fixing. The expense list has the same toggle problem.

Right now onOptionsItemSelected negates itemEditFlag before it checks which item was chosen. That means the home/back item, or any other menu entry, also inverts the flag, even though only action_bar_menu_income_list_edit reads it. I am moving the toggle, along with its comment, inside the edit branch so that only the edit item changes the state. That is simpler than undoing the flip in the other branches. ExpendListActivity has the same early toggle, so it gets the same change. A test should open the screen, select a non-edit item, then tap edit, and confirm the title switches to 完成 and the delete buttons appear.

In the upload path, the ApiCall.addRecord callback calls itemDAO.close() only after updateRecordKey succeeds, inside the try block. A JSONException skips it, and error and httpError have empty bodies. I am moving the close after the try/catch in success and calling close in both failure callbacks, so the DAO is released on every outcome. The record still keeps its original key on failure, and I am updating the comment to say that. A finally block is another option, but it does not cover the two separate callbacks, so each path closes the DAO explicitly. DetailListActivity has the same empty failure callbacks and gets the same treatment. Other ApiCall users probably deserve a look as well.